In UserCouponsFragment, the local variables that hold the two lists' layout managers are named LayoutManager and LayoutManager2. These capitalized names break Java naming convention and read like type names, which is confusing next to the LinearLayoutManager class. They should follow lowerCamelCase like the rest of the code. This is part of a wider naming cleanup, and the fragment's behaviour must not change.

The fragment builds one LinearLayoutManager for mFcRvYes and a separate one for mFcRvNo. The existing comment explains why: RecyclerView rejects a layout manager that is already attached to another list. Each manager gets smooth scrollbar and auto-measure enabled and is then set on its list. The only problem is the local names LayoutManager and LayoutManager2. With a capital first letter they look like classes, so a call such as LayoutManager.setAutoMeasureEnabled reads like a static call on a type. The companion adapter cleanup is renaming meaningless locals such as fff, bebe and bbb in the same spirit.

I'll rename them to layoutManager and layoutManager2 and update every use within each block. I'll keep the two separate instances on purpose. Folding them into one shared variable is the tempting simplification the code suggests, but the comment warns that a second list would reject it. I considered more descriptive names such as validLayoutManager, but that goes beyond a convention fix, so I'm keeping the change minimal. The variables are method-local, so nothing outside the method depends on the names. I need to check that no other use of the old names remains in the method and that nothing now clashes with a field. No test is needed for behaviour. A compile plus a quick check that both coupon lists still render and scroll is enough.